The storage summary in SlimFragmentFF uses misleading local names. `alltotal` holds the total capacity in bytes, while `total` holds the used-space percentage. Anyone maintaining the display code can easily mix these up. The names should say what each value is, and the shown percentage, progress bar and "手机空间还剩…GB(…GB)" text must stay the same. The related screens have the same naming confusion.

Today the fragment keeps the total internal storage in bytes as a float named `alltotal`. It also keeps the truncated used-space percentage in a variable called `total`, which feeds `tv_used_space` and `progressbar.progress`. Having `total` mean a percentage while `alltotal` means the capacity is the confusion. I'm renaming them to `totalSize` and `usedPercent`. The nearby comment that mentions `alltotal` being in bytes and divided by 1024³ has to follow the new name, or it will point at something that no longer exists. I'm keeping the expressions exactly as they are: the same arithmetic, the same "#.0" DecimalFormat (which still prints ".5" for half a GB), and the same NaN-to-0 behaviour when the total is zero. This is a rename only, not a fix.

The same pattern shows up elsewhere, so I'm applying consistent names there too. In DeepClearActivityFF, `allSize`, `totalSize` and `thou` become `totalSize`, `usedSize` and `bytesPerGb`. In ClearRubbishActivityFF, `subbish_size` becomes `rubbishSize`. In DeepClearActivityFF, `totalSize` changes meaning from used bytes to total bytes, so I need to check each use carefully to make sure the "已用/共" string still shows used first and total second. A test or manual check should confirm that the percentage, the progress value and both formatted strings come out identical for a known storage size.